When CryptoClient rejects a bad socket address, or any CryptoException is built with a cause, the standard Java exception chain is empty. getMessage() and getCause() from the Throwable API, and printed stack traces, lose the detail and the original URISyntaxException. Callers and logs should see the full message and the cause that triggered it.

The three-argument CryptoException constructor stores code, message and cause in its own fields but never passes them to the superclass. So Throwable.getMessage() and Throwable.getCause() see none of it, and stack traces show no "Caused by" section, unless the class overrides these elsewhere, which I should check. Also, the socket-address check catches a URISyntaxException and passes ex.getCause() as the cause. That is usually null for a URISyntaxException, so the real parse error is dropped even where the cause is stored.

The fix is to call super(message, cause) in that constructor and to pass ex itself from the catch block. I will leave the separate fields in place, since other code may read them. The CLI's IOException handlers will now wrap the exception in CryptoException with the IOException as cause. That makes a real chain matter beyond this file. A test should build a client with a malformed socket string and assert that the cause is a URISyntaxException and that getMessage() is not null.